This fragment is cluttered with leftover noise that makes it harder to read and keeps lint warnings alive. Many view lookups are wrapped in explicit casts that serve no purpose, and one import is no longer used. In both "add widget" popup handlers, the local for the widget provider is called `myProvider`, which looks like the `MyProvider` class. That is misleading in the handler that actually pins the stack-view widget. I'd like the fragment tidied to match the cleanup in the other fragments and activities, with no change in what the user sees or how widget pinning behaves.

In `onCreateView` the fragment inflates its layout and wires up several views. Every lookup is cast to a concrete type before use. `start_dollar_button` is cast to `ImageButton` and `privacy_policy_btn` to `TextView`, and both only get `setOnClickListener`. The `create_arrow` lookup is cast to `ImageView` in three places, only to call `setVisibility`. `addWidgetButton` is assigned through a `(Button)` cast. In the popup code, the two `ImageButton` locals are also assigned through explicit casts.

These casts were needed when `findViewById` returned a plain `View`. The platform method has been generic since API 26. This code already branches on `Build.VERSION_CODES.O`, so the project probably compiles against at least that level, and the casts are redundant. When a lookup is assigned to a typed local or field, the type parameter is inferred from the target. When the result is used right away for `setOnClickListener` or `setVisibility`, both of which live on `View`, no cast is needed. Once the three `create_arrow` casts go, nothing in the file uses `ImageView`, so its import can be dropped.

I want to be careful about one case. `select_or_create_tv` is used with `setText(int)`, and `View` has no such method. Those casts to `TextView` have to stay, so the `TextView` import stays too. `ImageButton` is still named as the type of the two popup locals, and `Button` is probably still the declared type of the `addWidgetButton` field, so those imports remain. One subtle difference from removing the untyped casts: if a layout ever put a different widget type under one of those ids, the old code would throw a `ClassCastException`, and the new code would simply work through `View`. For typed assignments the inferred cast still happens, so a mismatch there still fails the same way. I'm fine with that.

The rename is a readability fix. Each listener builds a `ComponentName` for the widget to pin. In the first listener it targets `MyProvider`, and in the second it targets `StackViewProvider`. Both locals are called `myProvider`. That reads as if the second handler pins the wrong widget, and anyone scanning for the class name gets a false hit. A neutral name like `provider` works in both places. I'll update the `requestPinAppWidget` calls to match, with the same arguments, `null` options and the same `successCallback`. The pinning flow is otherwise untouched: the support check, the callback intent with its extras, the `FLAG_UPDATE_CURRENT` pending intent, dismissing the popup, and finishing the activity.

Other classes are getting the same treatment in step. `TutorialFragment`, `WarningFragment` and `CheckInternetActivity` are dropping cast-wrapped lookups, and there are small renames and redundant-reference cleanups elsewhere. Keeping this fragment consistent with them is part of the point. I'm not touching the fragment's click handling or the visibility logic itself. The branches for pin support, no pin support, and pre-O devices keep the same `View.VISIBLE`/`View.GONE` choices and the same string resources.

Since nothing should change at runtime, the main check is that the build compiles cleanly and the redundant-cast and unused-import lint warnings for this file are gone. A quick manual pass should confirm three things. On a launcher that supports pinning, the add button and arrow show, and the popup's two buttons each request the correct widget. On a launcher without support, both are hidden and the long-press hint text appears. The dollar and privacy-policy buttons still respond to taps. If a UI test exists for this screen, it should assert those visibility states and texts and needs no changes.